The settings screen no longer compiles against the reorganised codebase. Its collaborators now live under the app's own package namespace: analytics, Adobe Pass auth, the shared loader fragment base, the settings dialogs, presenter and listener, and the utilities. Several base-class hooks, auth-manager methods and navigator calls have also been renamed, and the dialog callback now returns Kotlin's Unit. The settings screen should build again on the new structure and keep its current behaviour: account state, login and logout, the login dialog flow, text pages and menu tracking. That keeps it consistent with the other migrated fragments.

Today SettingsFragment imports from flat, top-level packages such as analytics, auth, base, callback, login, createaccount, forgotpassword, settingspresenter and utils. It also overrides base-class hooks by their old names: hasBackNavigation, getMenuDrawable, getTitleText, getObservable, getScreenName and getLayoutResId. It injects itself through getActivityComponentProvider().injectSettings(this). It talks to the auth manager through isLoggedIn, login and getSelectedMvpd, and it tracks events with navigator.trackEvent. Those packages and names have moved. The sibling fragments ShowCategoryFragment, ShowDetailFragment and ShowDescriptionFragment are being moved onto com.welnovio.tceverywhere.* and onto a renamed BaseLoaderFragment contract. This fragment has to follow, or it breaks the build.

The cause is purely structural. BaseLoaderFragment and LoaderHost now sit in global.ui.view. AdobePassManager sits in adobepass. The analytics types, including AccountEvents, MenuEvents, ScreenName and ClickTracker, sit in analytics. The dialogs, ResultCallback and LoginDialogResult sit in settings.ui.dialog. The listener and presenter sit in settings.ui.view and settings.ui.presenter, and BrandNameResolver, PreferenceUtils and ThemeLoader sit in global.utils. The base class now expects isHomePage, getMenuIcon, getToolbarTitle, getViewModel, getFragmentTag and getLayoutId. Because these are @Override methods, keeping the old names would fail compilation rather than silently stop being called, so the renames are needed.

I am doing a mechanical rename and not restructuring the fragment. The other migrated fragments take the same shape: getActivityComponent().inject(this) in onAttach, refreshView() in onCreateView, and the same override names. Matching them keeps the base contract uniform. I leave the bodies alone. The overrides return the same values as before: false, menuDrawable, the settings_title string, accountPresenter, the canonical class name, and R.layout.fragment_settings. The injection still runs before super.onAttach, and attachView still follows it. In ShowCategoryFragment, setupPresenter becomes refreshView. Here setupViewModel becomes refreshView and stays before updateAccountState and buildTextPages. I still need to check that refreshView performs the same view-model binding the ordering comment relies on, and reword that comment if it does not.

On the auth side, isLoggedIn becomes isAuthenticated, login becomes startLogin, and getSelectedMvpd becomes getCurrentMvpd. Every branch keeps its shape: the initialized check, the logout path that resets the presenter, the null check on the MVPD before reading its display name, and the two-tap behaviour before initialization. LoaderHost.hideProgress becomes hideLoader, matching ShowDetailFragment. ResultCallback is now parameterised with Kotlin's Unit in place of the old UnitValue. The anonymous listener's generic argument and its invoke return type both need to change, and whatever the body returns must now be a Unit value. I need to check that return against the new type.

One point deserves care. hasBackNavigation becomes isHomePage, and both return false. The names don't obviously mean the same thing, so I should confirm how the base class reads isHomePage before assuming the toolbar looks the same. The same applies to getScreenName becoming getFragmentTag, in case the old value fed analytics screen naming. Beyond that, the injection component needs an inject(SettingsFragment) method, and the unseen files in this move probably cover it, but that still needs a look.

Testing mostly means the project compiles. Beyond that, a test should pin down several things. After resume, the presenter's logged-in flag and provider name reflect isAuthenticated and getCurrentMvpd. Tapping the account row when logged in tracks AccountEvents.logout through navigator.track and clears credentials. The NEED_ACCOUNT and FORGOT_PASSWORD results each dismiss the login dialog and open the right follow-up dialog. Selecting a menu item tracks the MenuEvents key.